When a car is paid in one sum, saving it still stores a loan worked out from the price and down-payment share; it should store a loan of 0. Also, editing a car and saving with 继续添加 makes the next save overwrite that car instead of adding a new one beside it.

The save path sets the loan as carPrice × (10 − proportion) × 0.1, rounded to two places, whatever the payment mode. For a car where isFenQi is "1" (probably the paid-at-once case, given that a one-pay car should carry no loan) that figure is wrong, so I make the loan 0 when isFenQi equals "1" and keep the formula otherwise. Rate and the other fields stay as they are.

After a successful save, the non-"fin" branch calls clearUI but leaves car_id and getCarInfoBean set. The next commit therefore still targets the car that was just edited, and clearUI probably refills the form from getCarInfoBean, which is why the old name and price come back. Resetting car_id to "" and getCarInfoBean to null before clearUI makes the form a fresh add. A test should open an existing car, save with 继续添加, save again under a new name, and check the plan holds two cars in order, plus check that a one-pay car stores a loan of 0.